When the user wall screen opens, the first refresh can load the wrong wall or fail to load at all. The user id is applied asynchronously and may not be in place yet. The wall should always load for the user it was opened for.

Today `setWallUserId` hands the id to the `wallUserId` LiveData through `postValue`. That defers the update to the main thread's next loop. `refresh` builds its `WallRequestOptions` and reads the id at call time, as its own comment admits. So a caller that sets the id and then refreshes right away probably reads the old value, or null on first open. The existing comment documents this race instead of fixing it.

Setting `value` directly makes the id visible at once, so a refresh that follows in the same call sequence sees it. The catch is that `setValue` must run on the main thread. Callers of `setWallUserId` need a check that they are on it, which is probably true for an activity passing in an intent extra. I also update the comment in `refresh`: the remaining requirement is that the user be set before the first refresh, not a posting race. I leave `wallRequestOptions.postValue` alone. A test should set the id and call `refresh` back to back, then check that the request uses that id and not null.